The first-result mapping in ResponseMapper casts the stored row to a cart-item row type and hands it to a model conversion that the registry does not offer for that type. Stored cart item lookups should map their first row to a cart item model, or to an empty result when there is none.

In the case that receives a list, ResponseMapper keeps only the first element, casts it to IxleTraItem, passes it to ModuleRegistry.toModel and wraps the result in AccessTokenRepository.Result.Found. An empty list maps to the shared Result.Empty.instance. The cast type has to agree with the row type that ModuleRegistry.toModel accepts, and the registry converts app.evdafen.Item rows into IxleTraCartItem. So the fix is to import and cast to Item rather than IxleTraItem. I will not add a second overload for the old type. The repository also needs the Result hierarchy with Found and Empty so that the mapper's references resolve.

The empty-list branch stays as it is. The other cases, such as the Throwable one, stay untouched. A test should pin three things. A one-row list yields Found wrapping an IxleTraCartItem, with its fields copied from the row. A list with several rows keeps only the first. An empty list yields the same Empty instance every time.